In ProdDiscountDialog, the code that checks a product discount against per-group maximums stores each group-maximum table in a local variable called "xxx". The name says nothing about what the table holds, which makes the discount-limit logic harder to read and review. Give these locals a descriptive name, with no change in behaviour.

The discount check has two branches. For customers whose nimi starts with "HRC", it reads the "HRC" entry from parent.maxdiscounts. The other branch, on the DataHelper fallback path, reads the "MUU" entry. Each branch casts the result to a Hashtable held in a local named xxx. If that table is not null, it looks up the product group grupp, parses the string value with Double.valueOf and compares it with getDiscount(). The logic is fine; the name is the only problem, because a reader cannot tell that the table maps product groups to maximum discount strings.

I'll rename both locals to groupMaxDiscs and leave the casts, null checks, lookups and comparisons exactly as they are. Each variable is scoped to its own block, so reusing one name in both branches does not clash, and nothing outside these blocks refers to xxx. This is purely a rename, so no new test is needed. If tests cover the HRC and MUU limit paths, they should still pass unchanged.